Several adapters and fragments keep Firebase references in fields named userRoot1, userRoot2 and userRoot3. The names say nothing about the database node each one points at, so the friend-request and like/unlike code is hard to read and easy to get wrong. Each field should be named for the node it refers to. The app's behaviour and database writes must stay the same.

In FriendsListDialogAdapter the field userRoot1 always points at users/userType/userId/friendsRequest. Both the cancel handler and the approve handler build it there and then remove the requester's child keyed by getuId(). userRoot points at the friends entry instead. The numbered suffix hides that difference, so I'll rename userRoot1 to friendsRequestRoot. In the like code elsewhere the same pattern appears. userRoot2 is the likes list and userRoot3 is the likesCount field, so likesRoot and likesCountRoot fit. I'm leaving userRoot itself alone. In the like handlers it is the pushed child, and in this adapter it is the friends entry. Renaming it would touch far more call sites than this cleanup needs. userRootCommentGet already says what it is.

I'm keeping these as fields and not turning them into locals. Each reference is reassigned in a click handler just before it is used, so locals would probably work. Still, that is a structural change, and I want this one to be a pure rename. The paths, the removeValue and setValue calls, and the likes-count arithmetic all stay the same. Other files that use the numbered names need the same treatment, so I'll search the project for userRoot1, userRoot2 and userRoot3 to catch them all. The key check is simply that everything compiles. Manually, cancelling or approving a request should still delete friendsRequest/uId, and a like or unlike should still update likes and likesCount exactly as before.